The search database helper refers to every reactive type through short, unclear names such as vj.m_2, vj.t_2, a0_2, fk.a_2 and zj.j_2. Nobody can tell at a glance that they are Maybe, Observable, Single, the plugin hooks or a mapping function. This makes the personal-plus-linked-notebook search merge and the linked-notebook timeout logic hard to review or change safely. I want the helper, and the types it shares with its subclasses, written against the readable RxJava 2 type names, with search behaviour unchanged.

Today the helper declares searchLinkedNotebook as returning vj.m_2<Cursor>, and the no-op helper returns vj.m_2.h(). searchInLinkedNotebooks fans out over linked notebooks with a shared 2000 ms budget and returns vj.t_2.A() once the budget is spent. It converts each per-notebook result into a stream element, either through ck.d_2's b() or by wrapping it in z_2 via fk.a_2.k. The main search builds the personal query with fk.a_2.j over an internal k_2 callable wrapper. It merges it with the linked search through vj.m_2.m into a vj.h_2, and collects with g0_2 into a list whose size is 0, 1 or 2. Nothing here is wrong at runtime. The trouble is that the names hide what each piece is, so every reader has to work it out again.

From how the types are used, I can map them. m_2 is Maybe, since it is built from a callable and merged into a Flowable. t_2 is Observable, a0_2 is Single, h_2 is Flowable, and zj.j_2 is Function. fk.a_2 is RxJavaPlugins, because of its j/k/l onAssembly hooks. The internal operators map the same way. k_2 is MaybeFromCallable, z_2 is MaybeToObservable, b0_2 is MaybeToSingle, and g0_2 is FlowableToListSingle. The single-package q is SingleJust, the single-package m_2 is SingleFlatMapMaybe, and ck.d_2 is FuseToObservable. The other files being moved to io.reactivex names, such as the workspace DAO, the billing utility and the home screen, use the same mapping, so this file should match them.

I am going to swap only the type and class references, through imports. Every call shape stays as it is: the same operator constructors, the same RxJavaPlugins wrapping and the same short method names like .p(), .w(), .x(), .i() and .f(). An obvious cleanup would be to replace the internal operator constructions with public factories such as Maybe.fromCallable or toObservable. That would touch assembly hooks and fusion paths, and this task is meant to be a pure rename with no behaviour change. Renaming the single-letter methods is also out of scope here. The doc comment on the no-op helper that mentions the return value should name Maybe.h() too, so the comment stays accurate.

A few spots need care. The fusion check has to stay an instanceof test against FuseToObservable, with the same fallback to MaybeToObservable, or the fast path for linked searches is lost. The raw types on linkedSearch, personalSearch, necessarySearches and searchResults stay raw, because adding generics now could force casts or inference changes. The sentinel handling is unchanged: a searchDefinitionId of -1 still yields an empty Maybe. So is the rule that searches containing "notebook:" skip linked notebooks.

Because searchLinkedNotebook is abstract and protected, every subclass override has to change its return type to Maybe<Cursor> in step, or it will fail to compile. Both the no-op helper and the account helper in this file are covered. Any other subclasses or callers elsewhere probably need the same change and still need a look. The new imports also have to be added without clashing with any existing import.

For tests, compiling is the main check, but I want behaviour pinned too. The merged cursor list should still have size 0, 1 or 2 depending on which searches produce a cursor. A linked search whose budget has already expired should contribute nothing. A "notebook:" query should not touch linked notebooks. A cached definition should go through SingleJust, and a stale one through the online path.